Three Robolectric activity tests (the main activity, the web-version activity and the bookmarks activity) each carry their own copy of two pieces of setup: recreating the state of a user who already picked a storage folder containing a node file, and running the main looper until a condition holds. The copies have drifted. One looping helper skips the final idle pass the others do, and each test wires the storage state slightly differently. I want these tests to share one definition of each, so the next activity test can reuse them and they stop drifting.

Right now MainActivityTest has a private pickedStorageWithNodes that writes a TREE_ROOT preference from a `tree` field and writes the node file under root/szmj/储存节点/节点.txt. It relies on the provider install and the PathManager sources reset happening somewhere else in the class, probably in setup. Its private waitUntil polls for up to 20 seconds, idling the main looper and sleeping 50 ms each round, then idles once more. SzmjWebVersionActivityTest and BookmarksActivityTest each inline the full sequence: TestStorageProvider.install, the preference, the node file and PathManager.getInstance().sources.clear(). Each also has its own idleUntil. The copy in SzmjWebVersionActivityTest has no trailing idle, so anything posted in the last round can stay unrun when its assertions start.

I'll move both into top-level functions in the org.dravenex.szmj test package. The storage helper takes the folder explicitly plus the URLs, because each test owns its own TemporaryFolder rule and a shared function can't reach into it. It does the complete sequence itself (install the provider, write the preference, write the node file, clear the sources) so no caller has to remember the hidden parts. I considered a base test class or a JUnit rule instead, but plain functions fit better. The tests already differ in setup and rules, and a function is the smallest thing they can all call. The looping helper keeps the 20-second limit, the 50 ms sleep and the final idle, so SzmjWebVersionActivityTest picks up that last idle.

Edge cases. MainActivityTest will now install the provider inside the helper even though it probably installs it already, so I'll check that installing twice over the same folder is harmless, or drop the earlier install if it isn't. The trailing idle could also change what the web-version test observes, but draining queued work before asserting should only make it steadier. The helper joins the URLs with newlines, which matches both the single-URL and the two-URL calls.

Every caller switches its imports to the shared functions, and the TestStorageProvider import goes wherever nothing else uses it. Some Looper, PreferenceManager or PathManager imports may end up unused in these files and should be cleaned up. The existing assertions stay unchanged and pin down the behavior. The main test still expects the stub server URL after a dead first node and a loaded catalogue, the no-channel test expects "未找到可用的通道，请稍后再试。", and the drawer tests still open their pages.